The info-bubble screens each carry their own copy of the same behaviour: the subtitle hotkey label, focusing the marker under the map centre, key handling, marker offsets and building the place menu. The route item list and the search results already drift apart, for example in how the menu is built for the focused place. I want one shared implementation, so every bubble screen behaves the same. Fixes then land in one place, and new screens get correct behaviour without copying code.

Right now InfoBubble declares getSubtitleHotkey as abstract, so ItemListScreen and ResultsScreen both override it to return the same HOTKEY_INFO_LABEL. Each also builds its own input-state menu. ItemListScreen reads items.current() and takes the name only when the item is a ProtoCodec. ResultsScreen goes through getItem(). ItemListScreen also defines onCursorMoved, onKeyUnhandled (next/prev stepping along legs, plus the endIndex 7 and 8 actions) and bottom-centred offsets for markers. InfoBubble already documents its own onCursorMoved as focusing the marker under the map centre, so the subclass copy duplicates it.

I'll make getSubtitleHotkey a concrete method in InfoBubble returning HOTKEY_INFO_LABEL, and move createInputState there too. The base version uses the items.current() form, because it tolerates a null list and non-codec items, which getItem() might not. Then I'll delete the copies from both subclasses. ItemListScreen keeps its title, attachItems and its onThirdAction override for operator contacts, since those really differ. I'm not overriding per subclass because the bodies are identical, or nearly so.

Before dropping onKeyUnhandled, getItemOffsetX and getItemOffsetY from ItemListScreen, I still need to confirm that InfoBubble carries equivalent versions. Otherwise route lists lose leg stepping and the back-key handling. A test should pin the following: both screens report the same subtitle hotkey; the menu title is the focused place's name, or empty when there is no list or no codec; and next/prev keys on a route list still move the selection within bounds.